Fetching the amount left for free shipment still returns the older remote-data wrapper and runs on an unclear dispatcher. It should report the amount as a plain number in the shared network result type, and do its network work on the IO dispatcher, like the other remote sources.

Right now `fetchLeftForFreeShipment` builds a `LeftForFreeShipmentQuery`, wraps the Apollo response with an `ApolloResponseHandler(mapper)`, and returns `RemoteDataSourceImpl(...).getRemoteData(Dispatchers.b)` typed as `RemoteData<LeftForFreeShipmentRemote>`. It is unclear what `Dispatchers.b` refers to. Network calls belong on `Dispatchers.IO`, so I use that. The reviews, summary and recommendations sources are moving to `NetworkResult` in the same way. The only useful payload here is the remaining amount, so I return `NetworkResult<Double>` rather than a wrapper object.

This only compiles if `getRemoteData` yields a `NetworkResult` and the mapper produces a `Double`, so both need a look. The `LeftForFreeShipmentRemoteDataSource` interface and its callers also have to change. The reviews and summary sources use nullable payloads, but this one does not. I need to decide what the mapper returns when the field is missing. Tests should cover a successful mapped amount, the error result, and a missing field.